The color-picker listeners still refer to the color-picker library through the cryptic names `k`, `s` and `a`. These no longer match the library's readable API (`AmbilWarnaDialog`, its `OnAmbilWarnaListener`, `onOk`, `onCancel`). That breaks compilation and hides which callback is which. The listener that saves the color preference should build and behave as before against that API.

Right now `ColorPreferenceListener` implements the `s` interface and overrides two methods both called `a`. The one taking a `k` dialog and an int color saves the picked color to `SharedPreferences`, branching on `editor.isTextColorMode`. The one taking only the dialog does nothing. The only way to tell them apart is by arity. The library now exposes `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` whose callbacks are `onOk(dialog, color)` and `onCancel(dialog)`, so the old imports and overrides probably stop resolving.

I'll map the two-argument `a` to `onOk` and the one-argument `a` to `onCancel`. I'll keep the bodies untouched, so the saving logic and the empty cancel stay as they are. Swapping the two would not compile, since neither interface method would then be implemented, even without `@Override`. The same rename is needed in every other listener in the project. A test should confirm that confirming a color writes the preference and that cancelling writes nothing.